The corporation list's background search task overwrites the shared `page` field from a worker thread while the UI thread may still be reading it. That can leave the list and its paging state inconsistent. The shared page should be replaced only on the UI thread, once the search finishes.

Right now `doInBackground` assigns `page = corporationRepo.getCorporations(page, query)` directly, so the fragment's shared `page` field is mutated off the UI thread. `onPostExecute` then reads `page.offset` to decide whether to clear `corporations`, and other UI code probably reads `page` too. Publishing the field from the worker thread is a data race, and the UI can see a half-updated paging state.

I'll copy the current `page` into a task-local `result` in `onPreExecute`, pass `result` to the repo in the background, and assign `page = result` at the start of `onPostExecute`. All writes to the shared field then happen on the UI thread, and the `offset == 0` check runs against the new page. On `DrugDetailException`, `result` still holds the page taken in `onPreExecute`, so the old page stays, as the comment says. The comment needs to say the swap now happens in `onPostExecute`. A test should confirm that `page` only changes after post-execute, and that it is unchanged on an exception.